The opening comment and the `packetEvents` lookup at the top of `onEnable` in FastCrystalsPlugin sit at column zero, while the rest of the method body is indented. This makes the method harder to read and review. The start of `onEnable` should be indented like the rest of the body, with the comment kept intact.

Right now `onEnable` opens with a two-line comment and the `Plugin packetEvents = getServer().getPluginManager().getPlugin("packetevents")` lookup, all flush against the left margin. The `if (packetEvents == null || !packetEvents.isEnabled())` check just after them uses the normal eight-space body indent. The code runs the same either way, but the misalignment makes it look like that block was pasted in or belongs outside the method. That matters because the comment carries a real ordering constraint: the dependency check must come first so a missing dependency leaves every field null, and onDisable's null checks depend on that.

I will re-indent those three lines to eight spaces. I'll also rewrap the comment so "null" moves to the second line and the first line stays a sensible length at the new indent. The wording and the statement order stay exactly as they are, so the check still runs before anything else. Nothing else needs to change, and there is no behaviour for a test to pin down.